Workout summaries that the AM3S band reports are saved in a shape that does not match what the upload side sends for the activity-summary table. That table uses change type, phone data id and create time, last-change time, lat/lon, spend minutes, machine type and device id, and iHealth id, and has no note or remark. Saved workouts should carry those fields so they upload correctly. The auth threads started for status codes 2 and 33 should be the current ones. After an explicit disconnect, the control should also remember that it was stopped, not just unauthenticated.

When the band hands over a workout, the control builds a summary record. It uses the phone time `l` as the create time and, as a string, as the data id. The workout's overTime goes through parseTimestamp into a measure time. Latitude and longitude are fixed at 0, the zone is the constant 8.0, and the distance is scaled by 1000 and truncated. The device type is "AM3S", the MAC is stored without colons, and the user key comes from `localObject`. The record class the upload side now fills from TB_AM_ActivitySummary uses other names: changeType, phoneCreateTime, phoneDataId, lastChangeTime, lat, lon, spendMinutes, mechineType, mechineDeviceId and iHealthId. It has no note, remark or measure time. That mismatch is the real problem, and the setters here have to follow it.

I map each value onto its new field. Record type 1 becomes change type 1. The parsed overTime goes into lastChangeTime, because the summary last changed when the workout ended and the class has no measure time. useTime goes into spendMinutes, and the MAC into mechineDeviceId. The note and remark calls have to go, since those fields no longer exist. City and weather exist on the class, but nothing sets them here, so they stay unset. I could add a measure-time field to the class so the code here reads as before, but that would break the agreed upload shape, so I am not doing that. The values themselves do not change: 8.0, 0.0, the ×1000 truncation and the colon stripping stay as they are. If overTime does not parse, lastChangeTime is -1, and that should be stored as is.

In the status handler, code 2 starts the init thread before sessionReady is set, and code 33 starts a retry thread and reports no status. Both should start AuthSThread and AuthorizationDialogSThread instead, with the same arguments and at the same points. I still need to check that those classes exist with matching constructors. disconnect() clears authed and should also set a new `stopped` flag. Whatever loop or reconnect path should honour that flag probably reads it elsewhere, and I need to find where.

A test should build a workout with a known overTime, useTime and distance (for example 3.25, expecting 3250). It should check that the saved record has changeType 1 and that phoneCreateTime and phoneDataId both come from `l`. It should also check lastChangeTime, lat and lon of 0, a zone of 8.0, mechineType "AM3S", a colon-free device id and the iHealth id. A second case, with overTime that does not parse, should expect -1. Calling disconnect should leave authed false and stopped true.